Three canvas drawing bugs need fixing and guarding with tests. A `scale` or `transform` that follows a `translate` also scales the earlier translation, so shapes land in the wrong place. A `setTransform` with a skew comes out distorted, as if the skew were multiplied by the other axis's scale. And `saveToFile`, when called before the view has drawn its new actions, crops the wrong region on a high-density screen, because canvas units are not converted to pixels. Applets that build transforms or export images get wrong output. Each case should match the usual 2D canvas behaviour.

In `Canvas2DContext`, the transform draw block reads the canvas matrix and then calls `postScale` with the transform's scale factors. Post-multiplying applies the scale after everything already on the matrix, including an earlier `translate`. So `translate(10, 10)` followed by `scale(2, 2)` moves the origin to 20 instead of keeping it at 10. The code comment even says the factors go "on top of the current matrix", which is exactly the wrong order. Switching to `preScale` puts the scale before the current matrix, so the earlier translation stays unscaled. I will update the comment to say so.

`setTransform` has a related problem. The skew comes out multiplied by the other axis's scale, which points to the matrix being assembled from separate scale and skew operations. I still need to check exactly how that action builds its matrix now. Rather than reorder more calls, I plan to write the six values straight into the matrix with `Matrix.setValues`. For that I will give the `Transform` data class a helper that returns the 3 × 3 array in the layout Android expects. That avoids any question of operation order for an absolute transform.

`saveToFile` converts the region with `scaleX` and `scaleY` before it creates the bitmap and calls `draw(canvas)`. The existing comment claims the draw recalculates the scale first, but the crop values are computed before that draw runs. If the view has not drawn yet, the values come from stale scale. At density 2, a 25-unit region then comes out as the wrong pixel size. The fix is to create the bitmap and replay the draw first, then compute `sX`, `sY` and the size. The quality clamp and the crop inside the request can stay where they are.

The tests should pin down exact pixels. For the translate case I loop over `scale` with `[2, 2]` and `transform` with `[2, 0, 0, 2, 0, 0]`, each after a translate of 10. A 10 × 10 rect should then cover 10..30 on each axis, so (12, 12) is red and (35, 35) is transparent. Under the current `postScale`, the rect sits at 20..40 and (12, 12) stays empty. Passing the method name as the assertion message tells me which branch failed.

For `setTransform`, I use values [1, 0, 0.5, 2, 0, 0] on a 10 × 20 rect, which maps (x, y) to (x + y/2, 2y). The bottom row near y = 38 should span about 10..20, so (12, 38) is red and (25, 38) is transparent.

The save test runs under the xhdpi qualifier and calls `saveToFile` right after `setActions`, before any screen draw. Because the request completes asynchronously, the test idles the main looper in a loop with a ten-second cap, then decodes the saved PNG. It asserts the width is 50 and that (45, 45) is blue.